The live skin screen tests only check chat sending by calling `sendMsg` on the screen directly. A student never does that. They tap the input button, type in the popup, and press send. So a broken input button, popup or send control would still pass. The tests also do not cover two student-facing behaviours. When the teacher has muted chat, tapping the input should not open anything and should show an "已被禁言" tip. The mode-switch button should flip the teacher's video to audio-only and back. Please cover these from the user's side.

The existing chat test in LiveSkinScreenTest first signals a teacher TEXT message and checks that it appears in `ll_im`. It then calls `screen.sendMsg("老师好")` and asserts that the last evaluated JavaScript on the shadow WebView carries `"subType":"TEXT"` and the text. Calling `sendMsg` directly skips the whole path a student takes: the `ivInput` button, the popup it opens, the `etSaySomePop` field and the `vSendMsg` control. Nothing checks that the student's own message shows up in the chat list either.

I want to drive the same flow through views. I'll click `ivInput` and take the latest popup window from the application shadow. I'll set text on its `etSaySomePop` EditText and click `vSendMsg`. After idling the main looper, the JS assertion stays as it is, and I add a check that `ll_im` now shows "老师好". I'm choosing this over keeping `sendMsg` plus a separate popup test because one test then pins the wiring end to end. If the popup is built some other way, for instance as a dialog, `getLatestPopupWindow` returns null and the test fails loudly, which is what I want. I still need to check that the input view really is a PopupWindow.

For muting, I'll send signal type 3 `CHAT_STATUS` with `{"status":false}`, using the existing `signal` helper. Then I click `ivInput`, idle, and assert that no popup window was ever created. The check relies on the shadow application starting with no latest popup for each test, so this test must not open one beforehand. I also assert that the latest toast has a custom view whose `tvContent` reads "已被禁言". That pins both the message and the fact that it is a custom-layout toast rather than a plain text toast. It needs a `ShadowToast` import, and the toast view must contain `tvContent`, which I should confirm in the layout.

The mode-switch test clicks `ivModeSwitch` once and expects `ll_audio_mode` to be VISIBLE, then clicks again and expects GONE. That assumes the screen starts in video mode with the audio overlay gone. It also assumes the toggle is synchronous, since this test does not idle the looper. New imports are `assertNull`, `EditText`, `PopupWindow` and `ShadowToast`.